When the theater screen has no theater data, or the theater has no show date, and loading is forced to finish, the screen goes blank. The spinner and the "no theater" message are both hidden. Users should see the "no theater" message instead, so they know nothing is available rather than facing an empty screen.

Right now showTheater, when theater is null or theater.showDate is null and forceHide is true, sets noTheaterView to visibility 8 (gone). That is the same value the else branch uses for real data. So the forced-hide path with no data leaves nothing on screen. The doc comment describes this, saying both the spinner and the "no theater" view are hidden. The bug is that the no-data branch hides the message when the wait is over, which is exactly when it should appear. The fix is to set visibility 0 (visible) on noTheaterView in that branch and update the comment so it says only the spinner is hidden and the empty view is shown.

I keep the raw integers to match the surrounding code rather than switching to View constants here. When forceHide is false and there is no data, the "no theater" view is still not touched, and the pre-onCreateView no-op is unchanged. A test should check that forceHide with null theater, and with a theater whose showDate is null, makes noTheaterView visible, and that real data still hides it.